In the appliance selection screen, once a user has picked an appliance (for example the multicooker at a chosen capacity) and confirmed, they may open another domain to browse its families. Pressing back from that family screen should bring them back to the list of appliances they already chose. The selection screen must stay open, with those choices still showing, so the user can keep building their selection without losing progress.

The existing tests in ApplianceSelectionActivityTest cover choosing an appliance through domain, family and appliance clicks, picking a capacity from the AlertDialog, and confirming with bt_appliance_selection, after which rv_selected_appliances lists the kept choice. Nothing covers navigation after that point. When the user opens a domain that has families, the action bar title becomes the string applianceselection_family_selection_view_title. The question is what onBackPressed does from there. The risk is that back handling probably only knows the first pass through domain, family and appliance, so it may finish the activity or drop the chosen list instead of going back to the selected-appliances view.

The scenario I need to pin down runs in order: start the stub server, wait for the three domains to load, make one full choice through the capacity dialog, and wait until rv_selected_appliances holds one item. Then I click the first domain again and assert the family title is showing. I press back and idle the main looper. After that the activity must not be finishing, and rv_selected_appliances must return to a count of 1. I check isFinishing explicitly, with the message "back closed the selection", because a finished activity could still show a stale list in Robolectric. That needs a new assertFalse import.

The test may fail against the current back handling. If it does, the activity's back logic still needs a look, so that a family screen opened after a choice returns to the chosen-appliances state rather than to the initial domain list or out of the screen. This test is the regression guard for that behaviour.